The diagnostic protocol decoder and a few neighbouring helpers are full of `(int)` casts on values that are already `int`, or that widen to `int` on their own. These casts include the results of the message byte and word readers, a masked byte, and an array index. They add noise, make the signed and unsigned reads look more subtle than they are, and trigger redundant-cast warnings in IDEs and static analysis. I want them cleaned out so the code reads plainly. Decoding behaviour must stay exactly as it is for every response type.

The decoder reads each field through the message accessors: `getByte`, `getByteUnsigned`, `getWord` and `getWordUnsigned`. It wraps every result in `(int)` before assigning it to an `int` local or passing it to a setter on the alarm record. That covers the status info, the logoff alarm-area mask, the error count and status in the alarm record header, the record number and id, the error class byte, and the DFB length and status words. It also covers the state flags, area, fault-cause count, DFB RTE, SFC step time, the status and error code in `decodeUMASDiag`, and the function code and reservation id checks. None of these casts does any work.

The casts are no-ops because of what the accessors return. If any of them returned `long`, the assignment to `int` would not compile without the cast, so their return type is `int` or something narrower. If it is `int`, the cast is an identity. If it is `byte`, `short` or `char`, Java widens to `int` implicitly with the same value, so dropping the cast keeps sign extension and zero extension exactly as they are. I am not changing the accessor signatures. They are shared by `Message.getString` and probably by other callers, and changing what they return would be a real behaviour change rather than a cleanup.

The place to be careful is signedness, because the comments lean on it. The status in `decodeUMASDiag` is read with `getByte` so it matches the signed constants for 0xFE and 0xFD. The error code is read with `getWordUnsigned` so constants above 0x7FFF compare correctly. Both keep their current accessor, so the values seen by the switch statements do not change. I also leave alone anything that is not a redundant widening cast. The DFB offset stays a `long` from `getIntegerUnsigned`, and I add no narrowing casts anywhere.

The same pattern exists in a few other files, and I clean them up together. In `Message.getString`, the length prefix from `getByteUnsigned` is assigned to an `int`. In `Roc`, the result of `0xFF & buffer[offset]` is already an `int`, so the cast around it is pointless. In `CgpDialogTableFunctions`, `offsets[index]` works as an array index without a cast. In `CgpRemoteTargetAlarmGroupHelper`, `data` is a byte array, so casting an element of it to `byte` does nothing. Each of these compiles to the same bytecode semantics with or without the cast.

Before finishing, I should search the rest of the project for the same idiom around these accessors, so the cleanup is consistent. Any spot where a cast genuinely narrows or changes sign has to stay. The compiler will flag any place where I wrongly remove a needed narrowing cast, which makes this low risk. The signed and unsigned choices are carried by the accessor names, not by the casts.

For testing, the existing decoding tests should pass untouched. Where coverage is thin, I would pin down the values that depend on signedness. One case is a status byte of 0xFE that maps to the OK constant, and 0xFD to the error constant. Another is an error word above 0x7FFF that hits the right `DIAG_UMAS_*` case. I would also check that DFB status words decode as unsigned, that an alarm-record status of zero stops after the status byte, and that a string length prefix above 127 is read as positive in `getString`.